When an AM_APPLY bill points at a budget balance record that no longer exists, the budget-balance display for that bill should show nothing and not break or show a misleading figure. Users who open such orphaned bills need to see no balance instead of an error.

getBiBalanceForAM looks up the bill named by the table and condition, takes its BI_BALANCE_ID, and then works out the remaining budget from that balance record. The usual case has a matching balance row. The case where the referenced row is missing is probably not handled: the lookup comes back empty and the code most likely goes on to use that empty result, which would throw or produce a bogus amount. The fix is to treat a missing balance row as "no balance" and return null. I prefer that to returning zero, because zero would claim the budget is used up when there is really no budget to report.

The test inserts a valid AM_APPLY row, V8-AA4, whose BI_BALANCE_ID is V8-GONE, a balance that nothing defines. It then asserts that getBiBalanceForAM returns null. The tests for bills with existing balances and the plan-balance tests stay as they are, so they keep guarding normal results. The other display methods, such as getDpBalanceForDP, may have the same gap and still need a look.